The helper that every submit button calls before sending a request has a name saying it checks login, but it only checks for a network connection. Its name should say what it really checks, so readers stop assuming a login is verified.

Right now `LoginChecker.checkLogin` returns false and shows the "请检查网络是否连接正确，再重试！" toast when `NetworkInfoLoader.getNetworkType` returns 0. Otherwise it returns true. Its own doc comment already says it only tests the network. The name misleads, and it looks absurd where the login and register buttons call it. In the address fragment, the `sendRequest` doc even says it runs "only after checkLogin", which reads like a login guarantee it never gives.

I am renaming the method so the name matches its behaviour, not adding a real login test inside it. A login test would break the login and register flows, which must work while logged out. Behaviour stays identical, so every caller has to move to the new name in the same change: address add, register, posting and login. The javadoc reference in this file changes too.

Some inline comments still say "login check", and the `sendRequest` token requirement still depends on the caller being logged in. Both need a separate look. A test should pin down that with no network the method shows the toast and returns false, and with a network it returns true.